Forum code gets its API service through many different entry points: create(), getInstance(), getService(), instance, Companion.getInstance(), Factory.getInstance(), createBbsService(), ServiceFactory.getBbsService(). This makes call sites inconsistent and hard to audit. Every caller should obtain the service through one agreed accessor.

In this view model, the follows-list load uses ForumKotlinApiService.create() to get the BBS service, and so does the contact search that calls getContactPersons. Other forum files reach the same service through getInstance(), getService(), instance, Factory, Companion or ServiceFactory.getBbsService(). With so many spellings, nobody can tell whether they all share construction and configuration. I am settling on ServiceFactory.createBbsService() as the single path. Keeping create() as the canonical name would not help, because the factory object is where the other accessors are already gathering.

Here the work is only to swap both call sites. The request beans and the isSuccess() handling stay as they are. I still need to check whether createBbsService() builds a new client on each call or caches one, because some old accessors sound like singletons. The remaining callers in other files have to move in the same pass. Once nothing uses the old accessors, they can probably be removed. A test should check that both flows still reach getForumOtherFollowsList2 and getContactPersons and handle success as before.